The app has several copies of the same two small helpers. One reads the screen width, and one splits a millisecond countdown into days, hours, minutes and seconds. They live in different packages and the countdown copies name their setter differently (`setMillis` in some places, `setDuration` in others). Screens like the product detail header, duo-deal items, home column items and banners each pick whichever copy is nearby. I want every caller to use one shared screen-width helper and one shared countdown splitter. The goal is consistent countdowns and layout sizing, and one place to fix bugs.

Right now `ProductDetailHeadView` pulls screen width from `com.pelnelia.android_v2.modules.share.util.ScreenUtil` in four places. Each title in the highlights rows gets 40% of the width and each value 60%. The image preview container is made square using the screen width. In the bind path the preview is also sized from `imgPreviewContainerHeight`. The class also keeps a public `countdownHelper` field of type `lib.shared.app.common.data.util.CountdownHelper`. It is created in `initViews` and fed `tipTime - nowTime` through `setMillis`. Its parts then decide whether the day-based or the shorter hours/minutes/seconds format is shown.

The need is duplication, not a runtime fault. Other views import a `CountdownHelper` from `app.common.client.modules.util.helper` or `app.common.base.core.helper.util`, and `DuoDealItemViewKT` calls `setDuration` where this class calls `setMillis`. Keeping several near-identical splitters invites drift in rounding or day handling. The same goes for several screen-width utilities. I'm moving everything onto `app.spans.ScreenUtils` and `app.spans.TimeSpan`. `TimeSpan` takes the total duration through `setTotalMillis` and exposes the same days/hours/minutes/seconds getters the callers already read.

I could have kept one existing `CountdownHelper` and pointed everyone at it. But each current copy sits in a package tied to one module, and the `setMillis`/`setDuration` split means some callers would change anyway. One neutral home with one setter name is cleaner. I'm keeping the field name `countdownHelper` in `ProductDetailHeadView`. It is public, so renaming it would ripple to any outside reader for no gain. Only its type, its construction and the setter call change.

Edge cases are mostly about behaviour parity. The getters on the new class must return the same values as the old ones. That includes hours within a day rather than total hours, since the day-or-not format choice depends on it. Screen width must still be pixels, so the 0.4/0.6 split and the square preview come out the same. The other callers need the same edit: `MainTopicView`, `ImgPreviewView`, `PolymerizationHeadView`, `ProductListHeadView`, `DuoDealListItem`, `DuoDealActivityKT`, `ColumnItemView` and `DuoDealItemViewKT`. In each, every declared type and every constructor call must move to the new class, not just the import, or the file won't compile. I still need to check whether anything besides these files reads `countdownHelper` and expects the old type. I also need to check whether the old helpers can be deleted once nothing references them.

A test should pin down the countdown split on known inputs. For example, 90,061,000 ms should give 1 day, 1 hour, 1 minute and 1 second. 3,725,000 ms should give 1 hour, 2 minutes and 5 seconds. A value just under one full day should yield zero days, so the shorter format is chosen. For width, a check that the shared helper agrees with the old one on a known display would confirm that a 1080 px screen still gives 432/648 in the highlights rows.